Several test helpers use single-letter parameter names. In the thermostat jobs test, `back` takes `parent` and a bare `c`. That makes the tests harder to read, because a reader has to look at the body to learn what each argument means. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In ThermostatJobsTest, `back(parent, c)` asserts that `c` is finishing. It then feeds `c`'s class, result code and result intent into `shadowOf(parent).receiveResult` and idles. The KDoc already says "[c] has finished", so the name only makes sense through the comment. I'll rename `c` to `child`, which pairs naturally with `parent`. The KDoc reference and every use in the body change with it. The body's logic and the call order stay the same.

The cleanup covers the other job tests too: `e`/`p`/`p2` become email, password and confirmPassword in AccountJobsTest, a loop `e` becomes `event` in GeoJobsTest, and `p` becomes `program` in ProgramJobsTest. I only touch parameter and local names, plus one `0` that becomes `Context.MODE_PRIVATE` in GeoJobsTest, not helper signatures or behaviour. Kotlin callers that use named arguments would break. Callers here probably pass these positionally, but that still needs a check. No new test is needed: the existing tests should pass unchanged, and that is what confirms this is purely a rename.